Two race bugs need fixing and pinning with tests. A car marked as not collidable still gets bumped by other cars, because the pair check only looks at one car's flag. On a track without laps, a race update crashes in the progress calculation instead of placing the car.

In RaceScreen's collision pass, the inner loop tests `other.active && car.collidable`. It checks the outer car's flag a second time and never the partner's. So a car with `collidable` false is still pushed whenever it is the second of the pair. The fix is to test `other.collidable`. The no-laps branch of computeCarY, taken when bit 0x10 of `GameCanvas.tileWidths[trackIndex]` is clear, uses a literal 0 where the track length belongs. Its divisor is 0, so it always throws. Using `trackLength`, the way the lap branch already does, puts the car's position on the same scale.

For tests, I extend the existing collision test. I put `b` two units behind `a` in the same segment, well inside the lane range, give both cars speed 10000, clear `b.collidable`, and run `race.update()`. The lateral gap must stay under `laneRange` and `a.speed` must stay above 9000. A second test brings the race to state 0, clears the 0x10 bit, and calls update. It restores the bit in a finally block because the table is static and shared with other tests. The test only has to finish without throwing. Update probably reaches computeCarY, but that still needs a look.